The approval reminder mail job (J45) is only checked from the back end today. Its test writes the approver, the waiting route rows and the mail agent settings straight into the database, edits the settings file and fires the job by hand. Nothing shows that an administrator can actually set this up through the screens and get the reminder. I want J45 covered like the other invoice-screen jobs. A user puts drafts in the approval route, and the administrator sets the approver's mail address and mail days and starts the mail agent with the shipped reminder template. The approver should then receive a reminder that lists his waiting drafts.

Right now j45ApprovalReminderMail sits in TemplatesAndDataJobsTest and goes around the screens entirely. It appends SMTP host and port to the settings file and reloads the suite. It creates a GebruikerAccorderenDataBean for a made-up approver and inserts two RoutetabelFactuurDataBean rows by hand. It calls MailTemplateHelper.getAllMailTemplates, reads the template index with Program.query, builds the settings through MailAgentScheduleHelper, and calls executeJob directly. That proves the job can format a mail. It does not prove the journey works: the route the screens leave behind, the approver form, the mail-template menu and the start button on the mail agent screen.

So I'm moving the test into InvoiceScreensJobsTest and driving it as real users. FAKUSER signs on and puts two drafts in the route, 000940451 and 000940452, probably through the inRoute helper the other approval jobs in that class already use. FAKADMIN then opens GebruikerAccorderenAdapter, selects FAKUSER's row, gives him a mail address and ticks every weekday. Ticking all seven days means the run date cannot matter. The admin visits mnu-mailtemplates so the shipped templates exist, reads the index of "Te accorderen facturen" from MAILTEMPLATE, and starts the agent from MailAgentSettingsAdapter. I point mail.smtpHost and mail.smtpPort at the SmtpReceiver through Suite.getSettings() instead of rewriting the settings file.

Timing is the tricky part. The agent runs on its own schedule, so I give it a cron of every second and poll the receiver up to 50 times, 200 ms apart. I press stop straight afterwards so it doesn't keep mailing into later tests. A one-second schedule can fire more than once before the stop. For that reason I won't assert exactly one message as the old test did. I check the joined message list instead. The old test's imports in TemplatesAndDataJobsTest become unused and need to go.

The test should pin down the recipient as the address entered in the form and the subject "Te accorderen facturen". It should also check that both drafts appear as list items, "940451 T4R" and "940452 T4R". That shows the reminder really picks up the drafts waiting at the approver's location as the route left them.